The time-record policy builder in PolicyFactoryImpl stores the new TimeRecordPolicyBean in a throwaway TimePolicyBean local before returning it, which means an extra import and a pointless step. Please simplify this code to return the bean directly, without changing what callers get.

The lambda inside PolicyFactoryImpl creates a TimeRecordPolicyBean and sets its policyId from builder.policyId. It then assigns the bean to a local named result, typed as TimePolicyBean, and returns that local. The widening assignment does nothing the return statement can't do by itself. The lambda's declared return type decides how the value is seen, so the typed local is redundant. Because the local is the only thing in the file that uses TimePolicyBean, the import exists only for it.

I'll return bean directly and drop the TimePolicyBean import. Before that I need to confirm the functional interface the lambda satisfies still accepts a TimeRecordPolicyBean. That should hold, since the existing assignment already compiles, which means TimeRecordPolicyBean is a TimePolicyBean. Runtime behaviour stays the same: the same instance with the same policyId comes back. No new test is needed. Any existing test that checks the returned bean's policyId and its type should keep passing.